In MaskShapImageView, changing the shape or mask image at runtime has no visible effect once the view has been drawn: it keeps showing the old shape or mask. Toggling mask or shape visibility also does not repaint until something else triggers a redraw. These setters should update the displayed view straight away, so the view can be reconfigured after layout.

The setters setShapeImageResource and setMaskImageResource only swap shapeDrawable or maskDrawable and then call invalidate(). The view apparently renders from cached bitmaps, shapeBitmap and maskBitmap, drawn through shapeCanvas and maskCanvas, which are probably filled once when the size is known. So invalidate() just recomposites the stale bitmap and the new drawable never shows up. setShowMask and setShowShap change a flag without calling invalidate() at all, so nothing repaints.

I'd rather refresh the cached bitmap in place than discard it and wait for a size change. When the canvas and bitmap already exist, I clear the bitmap with eraseColor(0), reset the paint, and call drawShape or drawMask with the stored lastWidth and lastHeight. Before the first layout those fields are null, and the normal setup path handles drawing, so I skip the refresh then. The paint reset matters because the draw routine probably sets xfermodes or shaders on it. Both visibility setters get an invalidate(). A test should swap the resource after layout and check that the rendered pixels change, and also check that calling a setter before layout does not crash.